Calling destory() on one connection auth service closes every cached channel, including channels that belong to other client types. It also leaves that service's executor running. In addition, a channel that closes while its auth is still running stays in the cache. Each service should tear down only its own channels and stop its own pool, and no closed channel should be kept.

Today destory() walks every entry in ChannelCache.me and closes each one. The cache is shared by all client types, so a single service shutting down drops channels that other services still own. The method also returns while asyncExecutor is still running, which means the destroyed service keeps accepting auth work. Keys appear to be prefixed with the client type. I'll skip any entry whose key does not start with clientType + ":". I'll use that prefix check rather than closing everything, because the key is the only per-type marker the loop has. After the loop I'll shut down asyncExecutor, so a later auth() on that service is rejected.

The second problem is a race. If a channel closes while doAuth runs, close() finds no code yet and removes nothing, and then the auth task caches the channel under its code. So after onAuthSuccess I'll check channel.isOpen(). If the channel is closed, I'll call close(channel) again so it leaves the cache and the callback fires.

Tests should cover three things. A slow auth whose channel closes early must end up uncached and reported as closed. destory() on one service must leave another service's channel open and still cached. auth() after destroy must throw RejectedExecutionException.